Logging in to Twitter fails or hangs at the last step. After the user authorizes the app in the browser and returns through the twitterapp callback, the access-token exchange makes a network call on the main thread. Android can refuse that call or leave the login screen unresponsive. Login should finish, store the token, and then look up the user's name.

When the activity receives the twitterapp callback URI, it reads oauth_verifier. If the verifier is present, it calls mTwitter.getOAuthAccessToken(requestToken, verifier) right there on the UI thread. That call is network I/O. It then sends MSG_FETCH_NAME and starts getUserDataTask. If a TwitterException is thrown, it logs the error and sends MSG_ERROR_TOKEN. The problem is the blocking call on the main thread. The name lookup already runs in a task, so only the token exchange needs to move.

I'll wrap the existing try/catch in a plain background thread. I want to keep the change small and avoid adding another AsyncTask class. The verifier must become final so the anonymous class can capture it. mHandler.sendEmptyMessage works from any thread, so those calls stay as they are. AsyncTask.execute, however, should be called from the UI thread, so I'll start getUserDataTask through runOnUiThread. The missing-verifier branch is unchanged. A test should drive the whole login with Robolectric: open the callback URI, wait for the background work, and check that the login result broadcast arrives with the name fetched afterwards.